The videos page does not behave like the other locked screens when the app relocks while the user is away. Coming back to it should show the session message, and its button should lead to the MPIN lock, so the page cannot be used unlocked.

Several screens, such as starline_games, starline_markets and halfsangam, each carry their own copy of an onResume override. It checks AppLock.acquireLock, inflates session_msg, builds the dialog and wires the close button to a DialogClickListener2 with a screen-specific number. Videos has no such handling, so it probably falls out of the lock flow. Rather than paste another copy of the onResume block, I am moving the shared part into BackgroundActivity. Each screen then only says which click listener its close button gets, through an overridable sessionCloseListener(AlertDialog). Videos overrides that to return a DialogClickListener2 with code 5.

ResultHistory, my_bids and videos_nav get the same override with their own codes, and GameHistory gets one that returns an app.ui.ClickDispatcher with code 3. The older screens drop their onResume copies and the imports that go unused. I still need to confirm that code 5 in DialogClickListener2 routes to Videos and launches through its lockScreenLauncher. I also need to check what the base does when a screen returns nothing. A test should relock the app, resume Videos, and check that the dialog appears, that it cannot be cancelled, and that its button opens the lock screen.